The view-binding classes for our activation screens look up their child views through a project-local finder helper. Which helper they use depends on the class: some import it from one package, some from another, and the BlockList binding uses a different helper name altogether. We want every binding to find its required views the same way the standard AndroidX view-binding library does, so there is one dependable lookup path instead of several scattered local helpers.

In this binding, bind walks the required ids in a fixed order inside the labelled missingId block: button, description, formContainer, noticesHtml, prireRoPolicyContainer, title. Each lookup goes through ViewFinder.read from the ui package. If a lookup returns null, the code breaks out with id still set to the first missing view. The other binding classes have the same pattern but point at ViewFinder under ui, o or common, or at ChildViewFinder. That means the exact search behaviour is probably not guaranteed to match across screens. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX ViewBindings.findChildViewById utility is available and is the natural single replacement. I'll swap the import and every call. I'll leave the null checks, the ordering and the break-on-first-missing semantics exactly as they are, so the error still names the earliest absent id.

The same swap has to go into the sibling bindings. In the activation page text and tpl bindings I'll also point text and title at the app's own R rather than com.datadog.android.R, which otherwise ties our layouts to a third-party library's ids. Those classes still carry comments about the datadog ids, and those comments need another look. Once no callers remain, the local finder classes can probably go. For tests, I'll inflate each layout and bind it, checking that every field is populated. I'll also remove one child and check that the thrown error names the first missing id in the lookup order.